The shared loading-dismiss method on the fragment base class is named `hideLoading2`. The name says nothing about what it does, and it is easy to confuse with the separate `hideLoading` callback. Give it a clear, descriptive name everywhere it is declared, overridden or called, so the code reads plainly.

Today `BaseActivity2` defines `hideLoading2()`, which calls `toggleShowLoading(false, null)`. Many screens override it, and most of them just call `loadingDialog.dismiss()`, some behind a null or `isShowing` check. A few overrides are empty, for example the phone-binding steps. In this file, `showWarningText`, `showProfileUpdated` and `showAvatarUploadResult` each call it before showing a toast. The "2" suffix reads like a stray duplicate, and `LoginFragment` even has a `hideLoading()` that only forwards to it. I want the name to say what happens: the loading indicator is dismissed. So I am renaming it to `dismissLoading` rather than adding an alias. An alias would leave two names for one behaviour.

Because every subclass marks the method `@Override`, any override I miss becomes a compile error, not silent dead code. That makes the rename safe to do across the base class, all subclasses and callers, including `AbstractFragment` subclasses like `StarFragment`. Comments that name the method need updating too. Behaviour must not change, so the existing flows only need to keep building and running as before.